The gift recipient picker in the room chat no longer builds against the rest of the app. It calls the user store, the view utilities, the page-source helper, its list adapter and the click-log event under names that don't match what those classes now offer. I want the dialog working again with no change in behaviour. It should still hide the current user, stay 407dp tall, ignore taps on section titles, and log the tapped recipient's position and section before handing it back. Gift sending depends on choosing a recipient, so this blocks the room.

The dialog fills its list from two sources. One is occupied seats, resolved through IMChatSdk's userInfos. The other is the recent-user map. Both paths skip anyone whose userId equals the current user's id. In the window setup it sizes the dialog to screen width and a fixed 407dp height, but only while attached to an activity. It refreshes when EnvironmentManager's seats change. On a tap it ignores rows whose tab is ChatPanelTab.title. Otherwise it logs a click, passes the GiftItem to the listener and dismisses. The trouble is that almost every external call uses a name that doesn't line up with the current APIs. These are UserStore.currentUser, ViewUtils.dpToPx, PageSourceTracker.currentSource, and the LogEvent arguments eventTitle, roomId, btnName and type. The adapter is also called through two short members, R and N, whose meaning is unclear.

From how they are used, R registers the item click callback and N replaces the list contents. So I'll move to the adapter's named methods, setOnItemClickListener and setList, and the return labels inside the lambda have to follow the new listener name. The current user comes from UserStore.getUserInfo(). The dp conversion becomes ViewUtils.dp2px. The source page becomes a call, RoomHolder.currentSource(), instead of a property read. The log keeps the same values under eventName, sourcePage, key1 and key2. The recipient index goes in key1 and the "麦位"/"最近加入" section label in key2. The old roomId argument actually carried a page source, so sourcePage is the more honest field anyway.

I could instead add aliases in UserStore, ViewUtils and LogEvent so the old names keep resolving. That would leave two vocabularies for the same things. The sibling gift screens are being moved to the real names too: GiftPanelFragment and GiftFragment switch to loop, playAnimation, showChargeDialog and similar. So renaming at the call sites here is the consistent choice.

The behaviour has to stay identical, so I need to watch a few edge cases. If getUserInfo() returns null, the comparison is against the string "null". That matches what the old code did, and no real userId should equal it. The title-row guard must still return before logging, or header taps would produce log events and dismiss the dialog. setList should replace the contents rather than append. Otherwise each seat change would duplicate rows, and indexOfRecipient would report shifted positions.

A test should check four things. The current user never appears in either section. Tapping a title row neither calls the listener nor dismisses. Tapping a seat row logs "用户头像" with the row's index in key1 and "麦位" in key2, then hands back that item. A seats emission leaves the list with exactly one copy of each recipient.